Screens across login, OTP, contact, registration, course purchase and book download read their strings, colors and drawables through a shared resource accessor on their base classes. That accessor is moving to a method, and every screen must keep showing the same localized text and toast styling.

In this password screen, the success toast after login reads its check icon, green background and white text color through the `myResource` property. The empty-password check reads `error_field_required` the same way and passes it to `showError`. The base classes probably now expose this accessor as a function instead of a property, so these reads no longer line up with it. The likely purpose is to resolve resources at call time rather than from a value captured early.

I could keep a `myResource` property that forwards to the getter and touch nothing here. I prefer calling `getMyResource()` at each site. That makes the lookup explicit, so no stale alias survives. The only change here is how `getMyResource()` is reached, so the resource IDs, toast duration and flags stay as they are. The OTP, contact, registration, PDP, purchase, payment and books screens need the same edit. `MyBooksActivity` keeps its `!!`, so the nullability there still needs a look. I'll also search for any leftover `myResource` uses. A test should check that a successful login shows the login-successful toast with unchanged styling, and that an empty password still shows the field-required error.